The popup window that shows the video details and the picture/question/reward options still uses the toast helper and the screen-height helper from the `common.app.base` packages. The rest of the app uses its own helpers under `nom.amixuse.huiying`, so this class probably no longer builds against the project. It should use the app's own helpers. The popup must still show the same short messages, and the details sheet must keep the same height.

Today `MyPopupWindow` imports `ImManager` and `ToastUtil` from `common.app.base`. The three option buttons `ll_tuwen`, `ll_tiwen` and `ll_xuanshang` call `ToastUtil.show` with "图文", "提问" and "悬赏". The details popup is sized to `h - top + ImManager.getExtraHeight(mContext) / 2`, and its comment explains that sizing. The other screens I am touching are dropping their outside helper packages for the project's own classes. `MyToast` replaces `ToastUtil` there, and `IMManger.getStatusBarHeight` replaces the old status-bar helper. This file should follow the same set so it resolves against what the project actually has.

The approach is to swap the two imports for `nom.amixuse.huiying.manage.IMManger` and `nom.amixuse.huiying.utils.MyToast`. The toasts then go through `MyToast.ShowToast`, and the extra height comes from `IMManger.getStatusBarHeight(mContext)`. I am not going to write a local toast or a local status-bar calculation. The shared helpers are already what the login, video and quotation screens use, and reusing them keeps behaviour consistent. The height comment has to name the new helper so it does not point at a method that no longer exists.

The one real edge case is the popup height. The old value was an "extra height" and the new one is a status-bar height. I am assuming they give the same number, but that still needs a look at `IMManger.getStatusBarHeight`. The arithmetic stays as it is: half of that value is added to `h - top`. A check should pin that the details popup is `h - top` plus half the status-bar height, and that each option button still shows its exact text.